Student photo and exercise GIF downloads use a hard-coded server address and port. They keep pointing at the old machine even after the app's configured server changes. These downloads should follow the same configured server the app already uses for its REST calls, so images keep working wherever the backend runs.

In AlunoController.baixarFotoAluno, the photo URL is built from a literal "http://" plus a fixed IP and port, followed by the image path and the student's codigoUsuario. The same literal appears in the login flow, the workout screens and the exercise and workout controllers when they build GIF URLs. ServidorRestFulSpring already reads the base URL from the configuration file. The image endpoints live on that same server, so the right fix is to take host and port from there instead of adding another setting or constant. I'll give ServidorRestFulSpring a small method that returns only the authority (host:port) of the configured base URL. Callers keep their own scheme and path, which keeps each edit minimal.

Here I need the import and a new ServidorRestFulSpring(activity). The busy-wait delay after the download stays untouched. If the config can't be read, url() probably returns null or empty and the authority comes back null, so the URL ends up malformed; I'll check how url() behaves on failure. A test should confirm that the photo URL uses the configured host:port and ends with "aluno_" plus the student's code.